The offer-menu test carries its own private copies of the game-play steps: recording the screens the game passes through, filtering that record, starting a single game from the main menu, playing a round by keys, and checking whether a box can be opened. The banker-call and deal tests carry the same copies, so any change to how a game is started or a round is played has to be made in several places and can drift apart. The offer-menu test should use one shared set of these steps. What it checks, and the screen sequence it expects, should stay exactly as today.

Today OfferMenuTest keeps a static Vector of screens and a recordScreens method. That method starts a daemon thread which polls Game.screen every couple of milliseconds and appends each change. Its screensSince takes the record from a mark, drops the box openings (2, 3) and the top-prize reaction (32), and collapses repeats. Its startSingleGame calls Phone.start, goes through the menus to the standard edition (84) and the first profile slot (81), then fires through the host's intro until screen 0. Its playRound moves left or right to a closed box that is not the player's own and fires until the round summary (18). BankerCallTest and DealTest carry the same code almost word for word, and DealTest also has a toQuestion step.

The need is plain duplication. I am gathering these steps into one package-private helper class, Play, with a shared static screens list, recordScreens, screensSince, startSingleGame, playRound and toQuestion. I considered a common abstract test base class, but a base class forces inheritance on every test and hides where the steps come from. A final helper called as Play.playRound() keeps each test readable and lets tests that do not extend anything use it.

One choice in the shared version affects this file directly. Play.startSingleGame takes an edition index (0 is the standard one on screen 84) and no longer calls Phone.start itself. Other tests probably need to start a game after doing other things on an already running phone, so the test has to call Phone.start before startSingleGame. The order stays the same as before: the recorder starts first, then the phone, then the menus. Passing 0 reproduces the old path through the standard edition.

Because screens is now one static list in Play, it may collect entries from earlier tests in the same JVM. The test already takes mark as Play.screens.size() - 1 right after reaching the offer menu, and screensSince reads only from the mark on, so earlier history does not leak into the comparison. I still need to check whether calling recordScreens from several tests in one JVM starts more than one recorder thread. Two recorders would each append changes to the same list. Collapsing repeats would hide most duplicates, but not all interleavings, so the shared method may need to start its thread only once.

Along with this file, BankerCallTest and DealTest move to the same calls and lose their private copies. This file no longer needs the List, ArrayList, Vector or assertTrue imports. Arrays stays because the expected sequence is still built with Arrays.asList. The canOpen check reads valueOpened and playerBox by reflection through Phone, and it needs to move into Play unchanged, since playRound depends on it.

The test should pin down what it pinned before. The chatMenuCursor starts at 0 and wraps to 2 on UP. The board and the contestant chat both return to the offer menu. Continuing leads to 35 and then the deal question 37. The filtered screen sequence from the mark is exactly 36, 38, 36, 29, 36, 35, 37. If the shared helpers behave like the old private ones, this test, BankerCallTest and DealTest should pass with their expected sequences unchanged. That is the real check that nothing drifted in the move.